The item bindings, CourseLiveItemBinding among them, set their TextView contents through the project's own TextBindingAdapter.setText. We want them to use the stock androidx data binding text adapter instead. That way text binding follows the library's standard behaviour, and these generated-style binding classes stop depending on a custom helper for plain text assignment. Displayed text should stay the same.

In executeBindings, CourseLiveItemBinding pushes six strings through TextBindingAdapter.setText. They go to viewCountView, nameText, priceText, teacherText, countText and statusText, alongside ViewBindingAdapters.xm_showMsg calls for visibility. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, adding an import at the top. The library adapter only sets the text when it actually differs, so repeated binds should not reset the cursor or retrigger text watchers. I'm leaving the visibility calls, the dirty-flag checks and the click rebinding alone.

The other item bindings get the same swap: CircleItemBinding, InviteCourseBindingImpl, the ProductPayListItem and ProductMatch/ProductList bindings, and FaceOrderItemBinding. FaceOrderItemBinding uses fully qualified names, so there I'll qualify the androidx class instead of importing it. I still need to check whether anything else references the custom TextBindingAdapter before deciding its fate. One edge case is null strings. I'll confirm the stock adapter handles null as an empty value. A test should bind an entity, including one with null fields, and assert that each TextView shows the expected string, matching the previous output.